The 24-hour hotspot count request currently hands callers a null value when the server returns a non-1000 status or a body that cannot be parsed. Callers cannot tell a failure from a real result. A failed fetch should instead end the stream with an error, so subscribers can handle it.

In GetTwentyfourHostpotService, the request from okhttpService.asynGetByURLAndMap is mapped on the io scheduler. The mapper tries to pull a count out of the response. When the status is not 1000, or parsing throws (the exception is caught and only printed), count stays null and is returned. With RxJava 2, which the Function and Schedulers types suggest, a mapper that returns null probably produces a NullPointerException downstream anyway. Even so, the failure is accidental and its message tells the caller nothing. I keep the existing try/catch so that a parse failure and a bad status follow the same path. After the catch, I check count for null and throw an Exception with a clear message ("获取24小时热点数量失败"). Function.apply allows a checked throw, and it reaches onError.

The comment above the chain still says null is returned, so it needs updating. Callers that currently check for null should probably move that handling into onError, and that still needs a look across the project. A test should feed a non-1000 status and a malformed body and assert onError with that message, plus a valid body that emits the count.